The content-item focus listener forwards focus changes to a static helper on NewsContentAdapter named access$3000, and it takes a bare boolean "z". Nobody can tell from these names what happens on focus. Give the helper and the flag names that say what they do, so the title and focus-frame styling can be followed and maintained.

Right now ContentFocusListener stores the bean and holder at bind time. On every focus change it calls NewsContentAdapter.access$3000 with those plus the view and a boolean z. In the adapter that method sets the title to opaque white (-1) when focus arrives and the item is not playing, and it toggles the focus frame. The name access$3000 hides all of that, and z hides that the flag means "has focus". The class comment even has to explain what the call does. I'm renaming the adapter method to onContentFocusChange and the parameter to hasFocus on both sides, and updating the Javadoc to match. I'm also dropping the @Override trailing comments that name the interface, since the annotation already says it.

This is purely a rename. Arguments, their order and the branch logic stay the same, so focus styling should behave exactly as before. The adapter declaration, this caller and the class comment all have to change together. I still need to search for any other caller of access$3000 before the old name goes away. A focus test should confirm that a non-playing item's title turns white on focus and that a playing item keeps its colour.